The adapter's method for refreshing the play state of the program row is named updatePlayState2. The trailing "2" suggests a variant or leftover and misleads readers. It should carry a plain, descriptive name, and every caller, including the today fragment, should be kept working.

In onBindViewHolder, the adapter calls updatePlayState2 for row 0 only. That happens when the program's week string matches RadioProgramListSource's current day of week, compared with equalsIgnoreCase. RadioProgramListTodayFragment also calls it directly. It looks up the holder for adapter position 0 through findViewHolderForAdapterPosition and passes that holder in. The method itself returns early when the holder is null. There is no second play-state method that the "2" would tell it apart from, so I'm renaming it to updatePlayState. I'm not adding a deprecated alias, because that would keep the confusing name alive.

This is a pure rename. The body, the null guard, the day-of-week condition and the position-0 restriction all stay as they are. The binding comment notes that other rows are never reset and that this relies on getItemViewType. I'm leaving that alone here. I need to update the call in the today fragment and search the project for any other callers of the old name, since a missed one would fail to compile. Nothing new needs a test. The existing behaviour to pin down is that the play state is still refreshed on bind and from the fragment.